Several names in the tax declaration code say nothing about what they hold. Examples are a comma constant called STR, and locals such as fstatus, objet, d, a1 and a2. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In TcsdDeclarationPlugin, the public constant STR holds a full-width comma, "，". It is appended after each tax-rate name when a rate has more than one valid card. The name hides what it is, so I want COMMA. The same kind of vague naming shows up elsewhere in the module. StatusService returns fstatus. DeclareService filters cards as objet and names query results objColValidate. TaxItemConfirmPlugin uses d and dynamicObject. ValidateUtils compares rows a1 and a2 through a parameter called filtersName. MoneyBookEngine has taxation1 and a deduction-code holder named dynamicObject. I'll give each a name that states its role: card, row1/row2, fieldNames, deductionCode and so on.

STR is public, so other classes may reference TcsdDeclarationPlugin.STR. Those need a project-wide search and must be updated in the same change. The rest are locals or parameters and have no outside impact. The string values, conditions and keys stay exactly as they are. Existing tests should pass unchanged. A check that the duplicate-card message still joins names with the full-width comma is enough.